Rotating the phone while the sorting quiz's answer sheet is open does not survive the recreation. The system cannot rebuild the sheet the way the game built it, so the game does not come back cleanly. Turning the device mid-quiz should bring the game back with the answer sheet still showing, and that sheet's button should still close it. The how-to-play hint sheet has the same weakness. Players rotate phones all the time, so this matters in normal play.

QuizAnswerSheetDialog takes its QuizAnswerSheetDialogHandler and QuizResultHandler only through its constructor, and neither has a default. After a rotation the FragmentManager rebuilds fragments with a no-argument constructor, and this class has none, so restoring the sheet probably fails. HintQuizGameDialog has the same problem with its single required handler parameter. The answer sheet's comment already admits that the handlers are not restored.

Giving every constructor parameter a null default makes Kotlin emit a no-argument constructor, so the system can rebuild both sheets. I am not going to rework the sheets to look up their handlers from the host activity here. That is a larger change, and it is not needed to stop the breakage. The callbacks become null-safe calls followed by dismiss(). A recreated sheet therefore only closes when its buttons are pressed. onNextCloseButtonCallBack also skips the score bundle in that case, so the score is lost after a rotation. I am noting that as a known gap to revisit, not as the desired end state. The newInstance factories still pass a handler, so the normal flow is unchanged. I will update both class comments to describe the recreated behaviour.

In QuizGameTest I need the ActivityController, not just the activity, so I can call recreate(). The new test plays the game, drops "Cow", taps ivNext, and confirms the answer sheet is up. It then recreates the activity and checks that the sheet is back. Finally it taps btnNext on the restored dialog, idles the main looper, and asserts that answerSheet() now returns null.